Passing a listing between screens breaks when some of its numeric fields (id, apartment type, status-updated time or price) are unset. Writing such a listing to a Parcel crashes, and a listing that does survive a round trip comes back with 0 where there was no value. Unset numbers should come back unset after parcelling, without a crash.

Today writeToParcel passes id, apartmentTypeId and price to writeInt and statusUpdatedAt to writeLong. Since these fields can be unset, they are probably boxed types, so each write auto-unboxes them. A null field then throws a NullPointerException. The constructor reads them back with readInt and readLong, so a real "no value" can never come back: a missing price reads as 0. The class comment even states that unparcelled numerics are never null, which hides the bug. I'm switching both sides to writeValue and readValue with a cast to Integer or Long. Parcel encodes null and the boxed type itself, so I don't need the hand-rolled presence-byte-plus-primitive scheme, which adds more code at each of the four fields.

The read order must still match the write order exactly: idService, id, apartmentTypeId, localityUuid, statusUpdatedAt, price, service, status. The comment needs rewording so it no longer promises non-null results. The wire format changes, which probably only matters if some code keeps parcel bytes around, so that still needs a look. A test should round-trip one entity with all four numerics null and one with real values, including a large statusUpdatedAt, and check that each field comes back equal, with nulls still null.